The shadow detail screen sends its actions to the server as bare integers: summon is 0, dismiss is 1, rename is 2, and so on up to 19. It also matches Enter keys by raw key codes and passes a full-bright light value as an unexplained decimal. None of this says what it means, and an action number can drift out of step with the server's handling unnoticed. I want the screen to use the named action values the network side uses, along with readable key and light constants. Every button must still send exactly what it sends today.

Every button on this screen calls ShadowInventoryScreen.send with a leading integer that picks the action. The numbers are 0 for summon, 1 for dismiss, 2 for rename, 3 for cycling behavior, 4 for release, 5 for swap places, 6 for quick-slot assignment, 12 for pickup, 14 for aggro, 15 for spending a point, 17 for the mount inventory and 19 for equipment. Nothing in the screen ties these numbers to anything. A reader has to cross-reference the packet handler to learn that 5 means teleport. A typo such as 14 in place of 15 would compile and quietly perform the wrong action.

The action payload is ShadowActionC2S, and it is probably already the place where these ids are defined as named constants. Importing it and using SUMMON, DISMISS, RENAME, BEHAVIOR, REMOVE, TELEPORT, ASSIGN_SLOT, TOGGLE_PICKUP, AGGRO, SPEND_POINT, OPEN_MOUNT and OPEN_EQUIPMENT puts the meaning where the call is made. It also means one definition covers both client and server. Declaring a second set of constants inside the screen would just add another copy that could drift, so I won't. Switching send to take an enum is tempting, but it would reach into ShadowInventoryScreen and the packet format. That is a bigger change than this cleanup needs, and other callers of send would have to follow. I'm keeping send's int parameter as is.

The risky part is the mapping itself. Before relying on the names, I need to check the value of each constant against the number it replaces. The names must match the handler's behavior too: "Swap Places" goes to TELEPORT, and "Release" goes to REMOVE. If any constant's value differs from the old literal, that button changes behavior, and nothing at compile time will catch it. The payload arguments stay the same: the rename string, the wrapping (behavior + 1) % 3 and (aggroMode + 1) % 3, the -1 that clears the active quick slot, and the "10" sent when shift is held for SPEND_POINT.

The same readability applies to a few small spots. keyPressed compares against 257 and 335, which are GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Importing GLFW and naming them lets the comment stop spelling out the numbers. The packed light value 15728880 is 0xF000F0, which is full block and sky light. The hex form shows that, and the value is identical. The (double) casts on x and y in the pose translate are redundant because 50.0D already selects the double overload. I'll confirm the overload still resolves the same way once they are gone.

The (Level) cast around level when creating the preview entity looks unnecessary, since level is probably already a client level and therefore a Level. Removing it lets the Level import go. I need to check the declared type of level, because if it were something broader the cast would be load-bearing. The null check and the isEmpty guard before create stay untouched.

To verify, the main thing to pin down is that each button sends the same action id as before. I want a test, or at least a one-off assertion, that the referenced ShadowActionC2S constants equal 0, 1, 2, 3, 4, 5, 6, 12, 14, 15, 17 and 19 respectively. That fails loudly if anyone renumbers them. Beyond that, the screen should compile, the model preview should still render lit, and pressing either Enter key should commit the name.